In getActivityRecordTypeNameByActivityRecordTypeKey, the parameter is called _value and the result variable is variableValue. These names don't say what goes in or what comes out. They should name the activity record type key and name. The method's behaviour must stay exactly the same.

The method opens the connection and runs "SELECT value FROM tblLookUps WHERE lookUpCode = ?" with the argument bound. It loops over every row, so the last row read wins, and it returns "" when nothing matches. The Javadoc already describes this. The trouble is naming only. Calling the parameter _value is confusing in a method that also reads a column named "value", and variableValue hides that the result is a type name. I plan to rename them _activityRecordTypeKey and activityRecordTypeName, which matches the method name.

I'll leave the query alone, including the lookup that ignores typeKey and the last-row-wins loop. Changing either would alter results for callers, and that belongs in a separate change. Java parameter names don't affect callers, so nothing else in the file needs editing. A test should check that a matching key returns its value and that an unknown key still returns "".